The `callsInPlace` method on `ContractBuilder` and its default-argument helper `callsInPlace$default` take a parameter typed `l_2`, which is an unclear type. Callers should be able to pass any ordinary Kotlin function value and have these signatures match the rest of the Kotlin API.

Today `callsInPlace` is declared with a first parameter `l_2<? extends R>` imported from `kotlin.l_2`, and the static `DefaultImpls.callsInPlace$default` takes a raw `l_2`. That name means nothing to a caller and does not match how Kotlin exposes lambdas. `kotlin.Function<R>` is the common supertype of all Kotlin function values, so it is the right type for "some lambda returning R". I will switch the import and both signatures to `Function`, keeping the generic bound `? extends R` on the interface method. I will not pick a specific arity such as `Function0`, because the contract has to accept lambdas of any arity.

The body of `callsInPlace$default` stays the same. It still throws `UnsupportedOperationException` when the trailing object is non-null, and per its doc it still falls back to `InvocationKind.UNKNOWN` when bit 2 of the mask is set. Implementations of `ContractBuilder` and any callers that refer to `l_2` need the same type change. Whether `kotlin.l_2` can then be dropped still needs a look. A test should call `callsInPlace$default` with a lambda and mask bit 2 set and confirm it gets `UNKNOWN`. It should also confirm that a non-null last argument still throws with the existing message.